Recording a caught exception to the crash log currently needs a `CrashLogger` instance, because `logCaught` is an instance method. Call sites that only want to record a throwable and move on should be able to call `CrashLogger.logCaught`, `CrashLogger.log` or `CrashLogger.record` directly. The crash-log code and the nearby library code also call helpers with unclear names to read and write files and to handle strings. These should use readable standard-library calls. The log must behave as before: cancellations are skipped, the file is capped at 200,000 characters, and logging failures are swallowed.

Today `logCaught` is a `public final` instance method. It returns early for `CancellationException`, renders the stack trace, and locks `this`. It reads the existing `crash.log` under `appContext.getFilesDir()`, appends the new entry, keeps the last 200_000 characters, and rewrites the file in truncate mode. Any failure goes into a catch that never rethrows. Because the method is tied to an instance, a caller needs a reference just to log something. The file I/O and the failure swallowing also go through helpers such as `b4.a_2.I`, `b4.a_2.J`, `t0.c_2.v` and `P2.f_2.j`, whose names say nothing.

I'll make `logCaught` static and add `log` and `record` as thin static aliases, so existing call-site names work without holding the logger. A static method can't lock `this`, and locking the class object would quietly split the lock. The comment says the uncaught handler locks "this same instance", so I'll lock `INSTANCE` instead. I still need to check that `CrashReportingHandler` really synchronizes on that same object, or the read-modify-write on `crash.log` could race. For the helpers, I'll swap in `FilesKt.readText` with UTF-8, `stream.write(trimmed.getBytes(charset))`, `CloseableKt.closeFinally` on both the failure and success paths, and `ResultKt.createFailure` in the outer catch. I'll apply the same swaps in `CrashReportingHandler` so the two writers stay identical.

Tests should cover these cases:
- A `CancellationException` writes nothing.
- A null `appContext` is a no-op.
- Appending past the cap keeps exactly the last 200_000 characters.
- A failing write never throws out of `logCaught`.
- The static aliases produce the same entries as `logCaught`.